Several test classes each carry their own private copy of the "register a user at the back end and log them in on this device" setup, and the copies have drifted. Some save the sys id and some don't, some set the login state and some don't, and some build the stored user by hand while others fetch it from the repository. Every test should start from the same logged-in state, matching what a real login leaves behind.

Right now MeetingRoomJobsTest has a private static loggedIn(phone, name). It adds the user to the backend and builds a UserBody by hand, copying phone, sysId, userName, phoneId, sdkAppid and userSig. It then saves that body, the phone, the sysId and the login state through LocalDataSourceImpl. MeetingRoomTest's copy also sets head but never saves the sysId. AddressBookTest, ImJobsTest and MeetingsTest have signIn helpers that query the user from the repository; ImJobsTest and MeetingsTest skip saveSysId. LeftoversTest's signIn never saves the login state. Which fields end up stored depends on which test happens to run, and a field added to UserBody would be missed by the hand-built copies.

I'll put one protected static loggedIn in AppTest, the shared base. It takes the stored user from the repository's queryUserByPhone rather than hand-copying fields, so it holds whatever the server returns, as a real login would. It also saves phone, sysId and login state. In MeetingRoomJobsTest I drop the private helper and the now-unused LocalDataSourceImpl and UserBody imports. The other classes either delegate their signIn wrappers, which keep IM init or permission grants, or call loggedIn directly. LeftoversTest passes a null name, which probably needs a check that backend.addUser accepts it. The existing tests that use these helpers should still pass unchanged.